In WeeklyForecastHelper, both getWeeklyTm overloads declare a local result, set it to an empty string, overwrite it at once with the formatted date, and return it. The dead assignment adds noise. The same pattern appears in WeeklyForecastHelper2 and WeeklyForecastHelper3. All three should be tidied the same way, with no change in behaviour.

Right now getWeeklyTm() and getWeeklyTm(String format) each start result as "" and replace it straight away with AppUtils.getDateFormat(strWeeklyTm, ...). One call uses the pattern "yyyy.MM.dd HH:mm" and the other uses the caller's format. The empty string is never returned. It is not a fallback, so a null strWeeklyTm before getWeeklyInit has run gets whatever getDateFormat already does with null. I return the getDateFormat call directly. I am not adding a null guard, because that would change behaviour and this is only meant as cleanup.

WeeklyForecastHelper2 and WeeklyForecastHelper3 have the same two methods with the same redundant local, so I make the same edit in each and the three helpers stay alike. No test is needed. If one exists, it should check that the no-argument overload still uses "yyyy.MM.dd HH:mm" and that the other overload passes its format through unchanged.